The order-submission screen has a test for the happy path only, where an address is already on file. The case where a shopper has no saved address is not covered. The screen should then ask for one. Declining should leave the screen. Accepting should go to the add-address screen, and on return the new address should be shown with its freight counted into the total.

I want that flow pinned down by tests. The tests that share the fake shop server's carts and addresses also need to keep working in any order, because one of them already empties part of the cart.

The existing test logs in, opens SubmitGoodsOrderActivity with goods_id "1|2,3|1" and ifcar "1", and waits for an address name and a total of ￥500.00. It submits the order and asserts that only cart "2" is left on the server, then that the screen is finishing. So it changes the shared `shop.data`. Any test that runs after it starts with a trimmed cart and whatever addresses that run left behind. A second test in this class would then depend on method order, which JUnit does not guarantee.

To fix this, I reset the relevant state at the start of each test instead of relying on cleanup. Building a fresh ShopServer and copying its "carts" and "addresses" back into `shop.data` returns exactly the seed without restarting the server. That matters because `shop` and the login presumably live in the ShopTest base class. I only touch those two collections, since they are the only ones these tests read or change. Calling `seed()` at the top of each test, including the existing one, keeps the reset visible where it is used. A @Before hook would be the other option, but it would run before `login()` and hide the ordering.

Building the activity takes three lines of Intent and Robolectric setup, and the new test needs it twice, so I move it into an `open(cartIds)` helper. The existing test switches to it too, so both tests open the screen the same way. I give the Intent its component up front instead of calling setClass afterwards, which is the same result written more plainly.

For the new scenario I empty "addresses" after seeding and open the screen with a single item, "3|1". I expect a dialog to appear once loading finds no address. Clicking its cancel button, `btn_cancle` (the id's spelling is unclear but it is the one the layout uses), should finish the activity. I then open the screen a second time to take the accept branch. Before accepting I check that `tv_present_address_name` is empty, so no stale or default address is shown. Clicking `btn_ok` should start AddAddressActivity for a result with request code 111. I assert both the target class and the code, because the result handling probably depends on that code.

To finish the round trip without driving AddAddressActivity itself, I take the second seeded address from a fresh ShopServer and add it to the server's list, as if it had just been saved. I then hand the activity a result Intent carrying that address under "addressInfo", parsed into the Address bean with Gson. The screen should then recompute. I wait for `tv_freight` to read "20.00", then check that the name is 王大明 and the total is ￥108.00. That total only comes out right if freight is included, so it tells me freight was applied after the address arrived and not only on first load.

Edge cases I keep in mind: ShadowDialog.getLatestDialog() can be null before the first dialog appears, so the first wait checks for null. By the second open a dialog already exists, so there I wait on `isShowing()` directly. Robolectric may still report the earlier dialog as the latest one, so I may need to check that the second wait really sees the new dialog. No production code should need to change for this. The test only records behaviour the screen should already have, and if it fails, that points to the activity.